In the puzzle picture gallery, tapping the preview control on a picture does nothing. Users expect it to open the full-screen photo preview on the picture they tapped, where they can also pick it. After picking there and going on to edit, the puzzle editor should receive every picture chosen so far, in the order chosen: the ones picked in the gallery first, then the one picked in the preview. Today users cannot enlarge a picture before adding it to a puzzle. They have to choose blind from small thumbnails.

The hook for this already exists. The gallery item's preview control ends up in `PuzzleGalleryViewModel.insertPreview(GalleryInfoEntity entity, int position)`, but that method has an empty body. The tap is received and then dropped, so no preview page ever opens. The view model already has the pieces a preview page needs. `entranceEntity` describes how the gallery was entered, and `positionList` holds the pictures picked so far in pick order. The photo preview activity, `PhotoPreViewActivity`, and its model also exist, so I expect most of the work to be handing the right extras to that page.

My plan for `insertPreview` is this. Return early on a null entity. Set the tapped position, display id and display name on `entranceEntity` so the preview knows which picture to open on. Put it in a bundle under "ENTRANCE_KEY", and put `positionList` under "PICKER_DATA" as a Serializable. Then start `PhotoPreViewActivity` for a result with request code 257, so the gallery can learn what changed when the user comes back. The puzzle grid has no camera tile, so the adapter position maps straight onto the picture list with no offset. I'll leave a comment saying so, because other grids in the app may well shift by one. I keep the null check on `entranceEntity`, because the extra should still be sent even if it is absent. Whether the preview copes with a null entrance still needs a look.

An alternative is to share the chosen list with the preview in memory instead of through extras. I reject it. On a device the started activity gets a parcelled copy of the extras, not the gallery's own `positionList`. Any design that relies on the preview changing the gallery's list in place would pass in a JVM test and fail on a real phone. Passing the list as an extra and getting results back through the 257 request keeps both sides honest. I still need to check how the preview model reads "PICKER_DATA" and how `insertEdit` builds "PUZZLE_DATA" from it. The edit list has to be the picked list from the extras with the newly picked picture appended.

Edge cases: tapping preview with nothing picked yet should still open the page with an empty chosen list. The tapped position must select the tapped picture, not the first one. Pick order must survive the trip, because the puzzle editor lays pictures out in the order given.

The test should go through the real UI path, not call `insertPreview` directly. It adds an older red and a newer blue picture, opens the puzzle gallery from the find tab, and picks the first listed item. It then lays out the grid and clicks the preview child of the item at adapter position 1. It asserts that `PhotoPreViewActivity` was started with request code 257. To copy what a device does, it writes the started intent through a Parcel and builds the preview activity from the copy. There it waits for the page count to reach 2 and checks that the current page is the older picture.

Last, the test picks in the preview, calls `insertEdit`, and reads "PUZZLE_DATA" from the started `PuzzleEditActivity`. It should hold two entries: the newer picture picked in the gallery first, then the older one picked in the preview. That pins down the tapped-picture position, the parcel round trip and the pick order together.